In the photo detail screen, `session.UserSession` is imported under the alias `UserTypeRepository`, so the analytics labels look as if they come from a repository that does not exist. Readers have to go back to the imports to find out what is actually called. Other files alias the same class under different names, such as `DeviceUtil`. Calls should use the real class name so the code reads honestly. Analytics output must not change.

Right now `PhotoDetailActivity` imports `session.UserSession as UserTypeRepository` and calls `UserTypeRepository.whoAmI()` in three places. One is the exit event tracked in `onDestroy`, built as "$menuName|…". The other two are the event-label branches, one with the "mb_1:" prefix when a label is present and one without. The alias only renames the class, so the behavior is correct. The problem is that the name suggests a repository abstraction, while the callee is really the session object. The same class shows up as `DeviceUtil` in `BannerVideoView`, which makes search and navigation unreliable.

I'm dropping the alias rather than keeping it and renaming the calls. The goal is one canonical name across the codebase. Every call site in this file switches to `UserSession.whoAmI()`. `BannerVideoView`'s `DeviceUtil.getDeviceLanguage()` gets the same treatment, and other aliased imports of `UserSession` probably exist and still need a look. This is purely a rename, so the label strings, including the "mb_1:" prefix and the `|` separators, stay byte-identical. A test should pin down the exact `trackEvent` labels for the exit event and for both label branches. If no such test exists, the build compiling is the main check.